In getBulk, the root prefix is worked out twice: once to build the memcached keys and again to strip them from the results. If the two answers differ, the returned keys stop matching what the caller asked for. Use one prefix per bulk call.

Right now getBulk calls memcachedClient.getBulk(rootKeys(keys)), and rootKeys calls rootPrefix() on its own. getBulk then calls rootPrefix() a second time to decide whether to return the found map as is or to strip the prefix from it. rootPrefix() probably isn't a plain constant, since it's a method, so the two calls might not return the same string. If they differ, the keys get fetched under one prefix and stripped under another. An empty check on one value and not the other would also send back the wrong shape.

I'll read the prefix once in getBulk and pass it into rootKeys. That also lets rootKeys become static, so it can't quietly read the prefix again. I still need to check for other callers of rootKeys. A test should make rootPrefix change between calls and assert that the returned keys equal the requested ones.